The spreadsheet importers that read cycle data, stock, production entries and type-A headers compare a cell's type against the old integer constants on HSSFCell, and in one place against raw numbers like 1, 2 and 0. These no longer line up with the Apache POI release we are moving to, which returns an enum from getCellType(). The importers need to build and keep accepting the same text, numeric and formula cells as before, so that spreadsheet uploads keep working after the library upgrade.

In PlanilhaCiclos, each row is walked with an iterator and every cell's type is checked against HSSFCell.CELL_TYPE_STRING, CELL_TYPE_FORMULA or CELL_TYPE_NUMERIC. The header pass picks up machine names from text cells. The material pass reads text from column 0 and column 1. The value pass only takes cycle numbers from formula or numeric cells whose column matches a machine in colunasMaquinas. With the newer POI, getCellType() returns the CellType enum and those int constants are gone, so these comparisons stop compiling. That is the whole reason for the work.

I will import org.apache.poi.ss.usermodel.CellType and compare against CellType.STRING, FORMULA and NUMERIC. Because these are enum constants, == comparison is fine. I prefer this over getCellTypeEnum(), which is a transitional method in some POI versions. The logic and the branches do not change. The formula-or-numeric check in particular has to keep both cases, because formulas that evaluate to numbers still need to be read. The sibling importers need the same swap: PlanilhaEstoqueProduto, PlanilhaCiclos2 and VerificaPlanilhaTipoA. PlanilhaApontamento compares against 1, 2 and 0, which correspond to STRING, FORMULA and NUMERIC. Its comment mentioning "Type 1" will read oddly afterwards and is worth tidying.

A test should load a small .xls file containing text, numeric and formula cells and check a few things. Machine headers should be detected from text cells. Cycle values should come out of both plain numbers and formulas. A text cell in a value column should still be skipped.